When a quantity control switches into edit mode, the editable value field should take focus and show the keyboard so the user can type right away. Today entering edit mode does not reliably focus the field: the focus request can fail or crash.

In EditableValueField, a LaunchedEffect keyed on holder.isEditing calls holder.focusRequester.requestFocus() and then shows the keyboard. But the BasicTextField's modifier only sets the width from QuantityControlDefaults.editableFieldWidth and attaches no focus requester. A Compose FocusRequester that is not bound to any node through the focusRequester modifier either does nothing or throws, probably an IllegalStateException. Either way, the field never gains focus when editing starts.

I could attach holder.focusRequester to the field. But a FocusRequester is tied to a composed node, and the holder may outlive this composable or be shared. A requester created with remember inside EditableValueField is scoped to the same composition as the field it targets, so I add one, chain .focusRequester onto the width modifier, and request focus on it in the effect. I still need to check whether holder.focusRequester is used anywhere else, or whether it is now dead. A UI test should set isEditing to true and assert that the text field is focused, with no exception thrown.